The composable content classes have a pointless habit. They copy the incoming `composer` parameter into a second local of the same type, named `composerImpl`, and then mix calls on the two names. In WheelContent, the node-emitting block calls start, create or use, and end on the alias, while the setters use `composer`. That makes it look as if two different composers are involved. It also makes it harder to check that every node start is matched by its end. The code should use the one parameter throughout, with behaviour unchanged.

Right now WheelContent's `invoke` reads the current composition local map through a local `composerImpl`, which is plain `Composer composerImpl = composer`. It then calls `startReusableNode`, `getInserting`, `createNode` or `useNode` on that alias. The `ComposeRuntimeCompat.set` calls and `materializeModifier` receive `composer` directly. After the text is invoked, `endNode` goes back through the alias. Both names refer to the same object, so nothing is wrong at runtime. The trouble is readability. The comment says every open must be matched by this call, and a reader has to confirm the two names are identical before trusting that pairing.

I drop the alias and call everything on `composer`. I considered the other direction: keep a single local and route every call through it, including the setters. That only spreads the redundant name further. A cast to a concrete implementation type would not help either, since the alias is declared as plain `Composer` and adds no type information. The parameter is already the right name.

There are no edge cases, because the rewrite substitutes one name for an identical reference. The `getInserting` branch, the `skipToGroupEnd` path and the argument order all stay the same. The same pattern appears in other content classes and needs the same cleanup, for example ParentalRowContent with its numbered aliases on `composer2`, AccountSettings.ConnectionGuide, and TrackOptionsFrame. I'll grep for any `composerImpl` that remains. A test only needs to show that the wheel label still composes and recomposes into a single box node, with balanced node start and end.